The search filter in the news screen can crash or give inconsistent results if a filter button swaps the shared track list while a search is running. The count and the items returned can then come from different lists. Every search should work from one consistent list, so results always match their reported count.

In performFiltering, the code reads TracksDataSource.tracksList again at every step: once for the loop bound, again for each element and title check, and again for the count and values in the empty-search branch. The comment says every search starts from the full list of the active filter, which a filter button may replace, and filtering probably runs off the UI thread. If the reference changes partway through, the loop can test an index against one array's length and then index into a shorter one, which can go out of bounds. It can also set count from one array and values from another, so publishResults gets a mismatched pair.

The smallest fix is to read the static field once into a local at the top of the method and use that local everywhere after. I prefer this to locking or copying the array, because replacing the field swaps the whole reference, and a single read is enough to get a consistent view. The empty-versus-non-empty split stays as it is, still returning the array itself or an ArrayList, since publishResults depends on that. A test should replace tracksList between steps and check that count always equals the size of the returned values.